MockFile misbehaves in two ways. Reading a file that has never been written or given data fails with a NullPointerException instead of returning an empty stream. Opening an output stream in append mode discards the existing contents instead of adding to them. Tests using this mock should see ordinary file behaviour.

Right now getInputStream wraps m_Data directly in a ByteArrayInputStream. Until setData runs or a written stream is closed, m_Data is null, so the constructor throws NullPointerException. A file that exists but has no content should read as empty, so I'll pass an empty byte array when m_Data is null. The fallback belongs in the reader rather than in an initial value for m_Data, because other code may check m_Data for null, and I haven't looked at that yet. The comment saying this throws also needs updating.

getOutputStream ignores its append flag. It always starts with an empty ByteArrayOutputStream, and on close m_Data is replaced with only the new bytes. When append is true and m_Data is not null, I'll copy the existing bytes into the buffer before handing it out. Replacement still happens only on close, so readers opened earlier keep seeing the old bytes. Tests should check that an unwritten file reads as empty, that append with no existing data works, that appending keeps the earlier bytes, and that non-append still overwrites.